The job tests repeat the same helpers in several support classes. Each has its own code for simulating a GPS fix and its own code for calling the backend, and the supplement-apply test builds its location fix by hand. These copies drift apart: the hand-built fix here sets a wall-clock time but no elapsed-realtime stamp. Every job test should report a device location and call the backend through one shared implementation.

Right now `locateAtTianfuSquare` in `SuppleApplyJobTest` gets the `LocationManager` itself. It builds a GPS `Location` at 30.5728, 104.0668 with `System.currentTimeMillis()` as its time, simulates it through the shadow and idles the main looper. Meanwhile `AttendTestSupport` has a `locate` that does the same job more carefully. It spaces fixes 10 s apart and sets elapsed-realtime nanos, so a listener that asks for an interval takes each fix. `AttendTestSupport` and `RepairJobs` also each carry their own HTTP client code.

I'm moving `locate`, along with its `fixTime` counter and the okhttp-based `post`/token helpers, into `JobTestBase`, which every job test extends. This test then calls `locate(30.5728, 104.0668)` and drops its now-unused Context, Location, LocationManager, RuntimeEnvironment and ShadowLooper imports. `shadowOf` and `ShadowDialog` stay because the test still uses them. I'm keeping `locateAtTianfuSquare` as a named wrapper so the intent still reads clearly.

One edge case: `fixTime` becomes a single static shared by all tests, so fix times go up steadily across classes. That is fine, because only the spacing matters.

`RepairJobs` needs to switch from its `HttpURLConnection` `api` to the shared `post`. The behaviour to pin down is that the supplement-apply flow still picks up a fix next to the first seeded toilet.